After a new user syncs from the drawer's Synchronize screen, items don't show the price from the customer's price list in the catalogue, sales documents, the cash register or the item edit dialog. The full sync should also store price-list prices, and both sync screens should read that data the same way.

Today the older sync activity parses the price-list response itself, in on_Get_Price_List_Finished and in the multi-body loop. It calls parseSyncList with the "Price_List" key and a Gson TypeToken for ArrayList<PriceListObject>. The drawer's Syncronize_ full-sync chain never fetches price-list prices. Its general stage just calls checkIfAllTasksFinished, so a fresh user never has list prices stored. I'm making Syncronize_ run Task_Get_Price_List_Full at the end of the general stage and act as its callback, so that callback completes the chain. That means Syncronize_ needs its own reader for the response. Rather than keep two copies of the key and type handling, I'm putting a static readPriceList on Syncronize_ and having this activity call it in both places.

The callers' contract has to hold. A null result still means failure: the multi-body loop sets failed, and the single handler skips updateItemsPrices. An empty list is still skipped when merging. The cash register also needs the customer's price-list number written to the "CurrentDoc" preferences, the same as Sales does. A Robolectric test should log in in demo mode, run the drawer sync, and check that each item appears once with the list price in the catalogue, a sales document, the cash register and the edit dialog.